When the user picks the output folder through the system folder picker, finished recordings are exported into that document tree. Export has to put a complete copy of the file there. When the tree refuses the file, for example because a file with that name already exists, export must report failure and not claim success, so a recording the user thinks was saved is not silently missing.

The folder choice is kept as a tree URI under the pref_output_directory_uri preference, and RecordingFiles.exportRecording returns a boolean saying whether the recording reached the output folder. I want the tree path of that method pinned by a test. It matters most in the refusal case, where a provider can decline to create a document and the copy never happens. If that outcome is not passed back, probably as a null document URI or an exception on the open stream, the caller would still see true. I still need to read how exportRecording handles a failed create and make sure it returns false there rather than swallowing the failure.

The test sits next to the other file-handling tests in RepairVideoActivityTest. It points the preference at a temporary folder served by FolderDocumentsProvider.treeOf and builds a one-second clip with Videos.video. It exports once with both boolean flags set and expects true and a copy in the tree whose length matches the source. The same export is then repeated. That provider refuses to create a second clip.mp4, so the second call must return false. The test covers a full copy on success and an honest false on refusal. It does not cover renaming on a name collision.